Contact lookups break on phones that don't expose at least three contact lists. The lookup code always opens the first and third list, so on such a device opening fails and no contact is ever found. When opening fails, later lookups don't retry; they run against half-built state and can crash. Creating a contact also leaves the contact list open if saving fails. Lookups should work with however many lists the device reports, return "no contact" cleanly when the lists can't be opened, try opening again next time, and always close the list after creating a contact.

Today `openContactLists` puts a fresh two-slot array into `contactLists` before anything is opened. It then opens `list[0]` and `list[2]` from `listPIMLists`. If the device reports fewer than three lists, `list[2]` is out of bounds. If `openPIMList` throws a `PIMException`, the catch logs the error, but `contactLists` is already non-null with empty slots. After that, `getContactByNumber` and `getContact` skip opening because the field is not null, and then call `items()` on a null entry. So a single failed open poisons every later lookup.

I'll build the array in a local variable and publish it to `contactLists` only after both opens succeed. A failure then leaves the field null, and the next call tries again. For the second slot I'll use index `Math.min(2, list.length - 1)`, so a device with fewer lists falls back to its last one. With a single list, both slots hold the same list; that list is probably just searched twice, which is harmless. I'm keeping exactly two slots rather than sizing the array to what's available. That way the loops over `contactLists.length` and their ordering stay the same. Both lookup methods also need a guard that returns null when the field is still null after trying to open.

Returning null means "no contact" to callers. Code that already checks `getContact()` for null should cope. `CallLogEntry` also needs to cope with `getDisplayName` returning null and fall back to the endpoint; that change goes with this one.

In `createContact`, `close()` currently runs only after a successful `commit`. A failed commit leaves the list open. I'll move the close into a finally block with its own catch for `PIMException` and log it the same way as the create failure. The field comment should be updated so it says a failed open is retried.

Tests should cover these cases:
- A device reporting two lists opens indices 0 and 1, and lookups find contacts in either.
- A `PIMException` on open makes `getContactByNumber` and `getContact` return null without throwing, and a later call succeeds once opening works.
- The list is closed whether `commit` succeeds or throws.